Across the activities, preferences are opened with a bare 0 as the mode argument, for example in Prakalp7_3, Rethink1_12, KalAhawal5_5 and TwentyFirstSenturyTeacher4_1. Readers cannot tell which mode that is without looking it up, and one screen even needs a comment to explain that 0 means private mode. Every call should state its mode by its framework name, so the intent is clear and lint-friendly. Nothing about stored data or screen behaviour should change: the same files, keys, defaults and flows must keep working exactly as before.

Prakalp7_3 opens many preference files through getSharedPreferences with a literal 0 as the mode. These include PREVIEWHIDESHOW, TRACKSOURCE, NEXTUUID, "module 7", APIFILTER, REGISTRATION, COMPLETEDMODULELIST, MDSEVENFLAG, PREVIEWFILEPATH and FILENAME. Some calls go through getApplicationContext() and some through the activity itself. The same pattern runs through the other activities I am touching. Rethink1_12 carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the number alone does not explain itself.

The cause is just how the calls were written. The framework constant Context.MODE_PRIVATE has the value 0, so every existing call already opens its file in private mode. What is missing is the name. My plan is to replace each literal 0 with Context.MODE_PRIVATE and leave the file name, key, default value and surrounding logic as they are. Since the int passed in is identical, behaviour does not change at runtime. NEXTUUID still yields "" when empty. TRACK7_3 still defaults to true and is then written false. The APIFILTER write-then-read still sees the value at once through apply(). The FILENAME/PATHH handoff into downloadFile2 and the download task also stays the same.

I considered a bigger step. The code already uses SharedPrefSingleton, and I could send every access through a helper with named constants for the file names. That would spread into every activity and change the call structure in places like the upload callbacks. There, the order of writes and reads matters, for example in PREVIEWFILEPATH, which is written and then read straight back. Mixing that into a readability fix makes review harder and adds real risk. Swapping only the argument keeps the change mechanical and easy to check by eye. I also leave alone the odd spots I pass, such as path.equals(null) and the way doc and "ocx" extensions both get a ".doc" name. Those are separate issues and do not belong in this change.

Edge cases are few because the value is the same. Existing installs keep reading the same XML files, since names and modes do not change, so no migration is needed. The one thing that could break is compilation. Each file needs android.content.Context imported. Prakalp7_3 probably imports it already, because it is an activity that likely uses Context elsewhere, but I still need to confirm that for every file I edit. I also want to make sure I don't touch a 0 that is not a mode argument. Values like getInt("POPUP_FLAG", 0) in Rethink1_12 and KalAhawal5_5, and putInt("MDSEVENStatus", 1), are default or stored values and must stay as literals.

Beyond the files I have open, other activities almost certainly use the same pattern. I should search the project for getSharedPreferences calls with a literal 0 mode and convert them all in one sweep, so the codebase ends up consistent. The explanatory comment in Rethink1_12 becomes partly redundant afterward. I may trim its first sentence, but I will keep the part about POPUP_FLAG, since it still describes real behaviour.

There is nothing new to test behaviourally. What I want to confirm is that nothing shifted. A build must pass, and a search should find no remaining getSharedPreferences call with 0 as its mode. A quick check on a device with existing data should show the same results as before. Preview visibility, the one-time TRACK7_3 event, the submodule id taken from NEXTUUID and the download file naming should all behave as they did. Any existing instrumented tests around these screens should pass without edits.